On the app group config screen, the time range card's delete icon, its "点击添加时段" row and the app chip close buttons should all go through the shared AppGroupConfigCallback. Today that callback forwards to targets with unclear names, returns an untyped result and casts to an unclear state type. Deleting a range, adding a range and removing an app should keep working as before.

Right now TimeRangeCardContent wires its clicks with inline lambdas that call deleteTimeRange(viewModel, range) and showNewTimeRangeDialog(showTimeDialog, editingTimeRange), and it calls limitFormatDays as a free function. AppGroupConfigCallback implements raw Function0, returns Object and dispatches on id to helpers whose names are unclear, casting its arguments to g0_2 for id 1. I'll make the callback a Function0<Unit> that calls TimeRangeCardContent.Companion.deleteTimeRange for id 0 and showNewTimeRangeDialog for id 1, and has AppGroupConfigViewModel.removeApp take the package name otherwise. Then the card passes AppGroupConfigCallback(0, viewModel, range) and AppGroupConfigCallback(1, showTimeDialog, editingTimeRange) as onClick, and AppChipsContent passes id 2. The day text goes through range.limitFormatDays(range.allowedDays), which probably needs to be callable on TimeRange; I still need to confirm that.

Since the callback receives the state holders themselves, AppGroupConfigScreen has to keep showTimeDialog and editingTimeRange as MutableState values instead of `by` delegates. The cast to MutableState<TimeRange> is unchecked, so the nullable editingTimeRange needs a look. Any id other than 0 or 1 removes an app, so each call site must pass the right id. Tests should check three things: delete removes exactly that range, the add row opens the dialog on a new range, and a chip's close button removes the app with that package name.